SelfDiagnosisView no longer matches what SupportPresenter11 calls. The presenter is to drive a fork screen: a continue path, a call-technician path and a diagnosis result. The view still declares older start, empty and result states. Align the interface with the fork screen so the presenter and view compile together.

Today SelfDiagnosisView declares showStart, showLoading, showEmpty, showDiagnosis with a non-null ResultSelfDiagnosis, showResult and hideLoading. SupportPresenter11 is being reworked around a fork. onContinueClicked will go to equipment checking. onCallTechnicianClicked will go to the technical-visit charge info and clear the direct-SO flag. load will either open a diagnosis result for an exact "SO" procedure or show the fork buttons, and the error callback will do the same. None of that maps onto the current members. So I reshape the interface to what the presenter actually needs: setupButtons, showLoading, hideLoading, openTechnicalVisitChargeInfo, openCheckEquipment and openDiagnosisResult. I add a short doc line naming the screen, as the sibling views are getting.

I make openDiagnosisResult take a nullable ResultSelfDiagnosis. That matches SupportView and SupportView3, which will also accept a nullable diagnosis, even though this presenter passes SO today. Implementers of SelfDiagnosisView, probably the fork fragment or activity, need their overrides updated, and the obsolete methods must go. A presenter test should pin down four things. An "SO" procedure leads to openDiagnosisResult(SO). A null diagnostic, any other procedure, or an error leads to setupButtons. hideLoading runs in every case. The call-technician path removes the direct-SO flag.